The generated Moshi adapters, starting with QuoteJsonAdapter, depend on helper types from the `unnamed` package: Intrinsics, JsonHelpers and JsonWriter2. They do not use the real Kotlin and Moshi classes they should. As a result, `toJson` does not take the writer type that Moshi's JsonAdapter contract expects. The null and missing-property errors and the synthetic-constructor marker also come from an unclear local helper instead of Moshi. The adapters should depend directly on the standard Kotlin runtime and Moshi APIs, so they compile against the real library and behave as Moshi-generated adapters do.

Today QuoteJsonAdapter imports Intrinsics, JsonHelpers and JsonWriter2 from the `unnamed` package. The adapter already extends com.squareup.moshi.JsonAdapter, but `toJson` accepts a JsonWriter2. That parameter probably does not line up with the JsonWriter that Moshi passes in, so the override is suspect. When `isModified` reads as null, `fromJson` throws via JsonHelpers.unexpectedNull. The defaulted path looks up Quote's synthetic constructor using JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER.

The fix is to point each helper at the library it mirrors. Intrinsics comes from kotlin.jvm.internal, the writer type becomes com.squareup.moshi.JsonWriter, and unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util. I could keep the local wrappers and re-export them, but that preserves an indirection nobody can read. Using the real APIs keeps the adapters identical to what Moshi codegen emits. The constructor lookup matters most here. The marker class must be the exact type Kotlin uses in the synthetic default constructor, so the order Integer, String, boolean, int, marker has to stay as it is. MiscUtils3 has other uses in the file, so I leave it alone.

The same swap applies to the sibling adapters. JusPayMandateAppResponse uses JsonHelpers.defaultConstructorMarker and TypeHelper.newParameterizedType. NewsKoo_MetaData uses missingProperty. QuoteTheme has Preconditions and the odd `reader.c()`, which should become `beginObject()`. Parameterized types should go to Types.newParameterizedType. Tests should cover three things. Decoding a Quote without isModified should use the default constructor. An explicit null for isModified should throw a JsonDataException that names the property. Encoding through a Moshi JsonWriter should round-trip the value.